The resource helper in d.b.c.a has an unreadable name, a_2, and one-letter methods: b for colours, d for strings, X for layout inflation. Every adapter and utility that loads placeholders, inflates item views or reads strings goes through these calls, so the call sites say nothing about what they do. The helper and its methods should have descriptive names, so that this code can be read and reviewed without looking up the helper each time.

PhotoPickerAdapter imports d.b.c.a.a_2. In onBindViewHolder it builds the white_alpha_15 placeholder with a_2.b. In onCreateViewHolder it inflates the camera, gallery and photo item layouts with a_2.X(parent, layout, parent, false). The same pattern appears in ChatPhotosAdapter, PhotoListAdapter, UserCardAdapter, PhotoViewerAdapter and ProfilePhotoAdapter. AdsInitializer calls a_2.d for app_name, and DialogUtils uses the fully qualified d.b.c.a.a_2.b. I'll rename the class to AppResources, b to color, d to string and X to inflate. This is a pure rename: arguments, the false attach flag and every resource id stay as they are. I'm not wrapping the helper in a new class and leaving a_2 alive, because two names for one thing just spreads the confusion further.

The class moves to a new name, so every importer has to switch in the same step or the build breaks. That covers the adapters, AdsInitializer, and DialogUtils, which should get a proper import instead of the qualified path. I still need to search the whole project for a_2 and its other one-letter members that I'm not renaming. Nothing changes at runtime. The check is that the project compiles and that each picker still shows the same placeholder colour and item layouts.